The wisdom override screen's interactor requires a bug-reporting client typed as BugReportingClient<Object>. The client the scope actually builds does not fit that parameterization cleanly. The interactor should take a bug-reporting client of any type argument so the scope and interactor wire together without forced generic casts.

Right now WisdomOverrideInteractor stores a BugReportingClient<Object> field and takes the same type in its constructor. The scope's bugReportingClient() accessor builds the client and returns it through a cast to BugReportingClient<Object>. The interactor builder passes that result in as a local BugReportingClient<Object>. Pinning the type argument to Object is a claim the interactor probably doesn't need, since it only hands the client along or calls methods that don't depend on the element type. So I widen the field and the constructor parameter to BugReportingClient<?>. The scope accessor's return type, its cast and the builder's local variable move to the wildcard as well. I construct the client as raw there, and that raw construction probably gives an unchecked warning that is worth a look.

The other way would be to keep Object and cast everywhere, but that hides the mismatch instead of fixing it. I still need to check that no method on the interactor passes an Object-typed argument into the client. A wildcard would reject such a call. The same scope file also moves to dep.context() for the AppRestarter and dep.parentViewGroup() for the views, which probably follows renamed dependency accessors elsewhere. A test should build the interactor from the scope and check that it gets the scope's client instance.